Opening a REST test request panel whose editor has a form view but no "HTTP Content" view currently fails, because the form view is always wired to that view's request document. The panel should open normally in this setup, and the form view should still share the document whenever the content view exists.

When the editor view is a FormEditorView, the panel casts it to formEditorView and calls setRequestDocument with the document taken from view, the "HTTP Content" view. That call assumes view is always present. In a configuration where no such content view was created, view is null, and calling view.getDocument() throws, so the panel cannot finish setting up. The remaining setup, fetching the editor model and giving a ModelItemFormEditorModel the run action as its default action, is never reached.

The fix is to guard the document sharing with a null check on view and leave the rest of the block unchanged. The form view then keeps whatever document it already has. I still need to check whether it can work without a shared document, for example whether it creates its own. A test should open the panel without a content view and confirm that no exception occurs and that the default action is still set. A second case should have a content view present and confirm the form view receives that view's document.